In the highway traffic list screen, paging can go wrong when a response arrives after pageNo has already changed, for example when a refresh resets it while a load-more is still in flight. The next page number should follow from the page that actually came back, so no pages are skipped or repeated.

Right now request() puts the current pageNo into the query map, and onSucceed just does pageNo++. That increment works from whatever pageNo is at the moment the callback runs, not from the page that was requested. If a refresh or data() resets pageNo to 1 while an older request is still pending, or if two requests overlap, the late success bumps the reset value. Later load-mores then ask for the wrong page, skipping or repeating rows.

I want to capture the page number in a final local, requestPageNo, when the map is built. Then on success I set pageNo to requestPageNo + 1. This ties the next page to the response that arrived, instead of to shared mutable state. It does not drop stale responses. Their rows may still be applied, and pageNo is still set from whichever response lands last. Avoiding that would need request tracking or cancellation, which is more than I want to add here. A test should reset pageNo while a load-more is pending, deliver the old response, and check which page the next request asks for.